Two unrelated classes are both called MainFragment: one holds the main-thread coroutine dispatcher, the other is the launcher activity base. Neither is a fragment. The shared, misleading name makes the code and tests hard to read. Each class should have a name that says what it is.

Right now the class in the coroutines package builds a single MainDispatcher when the class loads. It uses the first factory it finds and the main looper, and throws if the looper is missing. It wraps the looper with AsyncHandlers.asHandler. The activity base in the main package has the same simple name and is used by PremiumActivity, FramesActivity, the dialog builders and the click listeners. I'm renaming the dispatcher holder to MainDispatcherLoader and the activity base to MainBaseActivity. Every reference then has to follow, including the instanceof check and comment in FramesActivity, the casts in ListAdapter and MainClickListener, and RequestAction, which becomes RequestDialogSetup along with its log tag.

While I'm in the loader, I'll build the handler with HandlerDispatcherKt.asHandler(mainLooper, true) and stop going through the o2 helper. This is probably the same async handler, but I still need to confirm that. The test only needs the new holder name. It should still check that the handler's looper is the main looper, that dispatch does not run the block until the looper is idled, and that the block then runs on the main thread.